The speech callback methods have names that say the wrong thing. Recording start fires onStopped, recording stop fires onFailed, and session start fires onResult. Anyone building on SpeechCallback gets misled. The events need names that match what actually happens, and the volume callback should have a meaningful parameter name.

Right now SpeechClient calls callback.onStopped just before asrTask.start(), so it fires when recording begins. It calls callback.onFailed from onStop, when recording ends. It calls callback.onResult both in the recognizer's onRecognitionStarted and where the TTS begin is flagged (started = true). None of these names matches its event, so any subscriber that trusts the names reacts wrongly. The only real fix is to rename the SpeechCallback methods to onRecordingStarted, onRecordingStopped and onSessionStarted, and to update every call site so each event keeps firing at exactly the point it does today. Behaviour does not change. I am also renaming the parameter in onVoiceVolume and onVolume from i to volume, for readability.

SpeechCallback is a plain class with empty methods, not an interface. Any subclass that still overrides onResult, onStopped or onFailed will compile without error and then silently never be called. I need to search the project for such overrides and update them, and adding @Override to them would catch this kind of drift. A test should check that start() triggers onRecordingStarted, that onStop triggers onRecordingStopped, and that recognition start and TTS begin each trigger onSessionStarted.